The byte-copying loop in FileCache.WriteFile is hand-written here, and the same loop also appears in ImageLoader. Copying an input stream into an output stream should use one shared helper, so both callers behave the same and any later fix to copying lands in one place.

WriteFile opens a FileInputStream on the given path and a FileOutputStream on getFile(path). It then reads into a 1024-byte buffer and writes each chunk while read returns more than zero, and closes both streams. ImageLoader carries an identical loop for writing a downloaded image to its cache file. I'm having both call MusicPlayer.CopyStream(in, out) instead. That means importing MusicPlayer here. I'm assuming CopyStream already exists as a public static helper taking an InputStream and an OutputStream, and I still need to check its exact signature and exception behaviour.

Leaning on the existing helper is cheaper than writing a new one in this utilities package, although a utility class depending on the music player package is a bit odd. The closing order and the absence of try/finally stay as they are. If CopyStream catches IOException internally instead of propagating it, WriteFile's throws contract weakens, so that needs a look. A test should copy a file larger than one buffer and check the cached copy is byte-identical. It should also cover an empty file.